The planner screen shows a week of planned meals, but the meal plan can only be read once. When a meal is added or removed, the screen keeps showing the old list until it is reopened. The week view should stay current, updating by itself whenever the meal plan table changes, so removing or planning a meal shows up at once.

Right now MealPlanDao's only read is a suspend getBetween, which runs inside db.read. It selects rows from meal_plan whose day lies between from and to, both included, ordered by day then slot, and builds MealPlanEntry objects from the column indices. That is a one-shot read. The planner's view model probably needs a Flow of the week's entries so that a removal through deleteById, or a new insert, redraws the list. I'll add an observing variant that uses db.observe on the "meal_plan" table and returns Flow<List<MealPlanEntry>>.

I don't want to copy the SQL and the row mapping, so I'll move the query body into a private function that takes the connection (SqlDatabase) plus from and to. Both getBetween and the new observer can then call it, and the one-shot and live reads stay in step. The query, the ordering and the inclusive bounds don't change. I'll need to import Flow. The view model that uses this should be checked separately. A test should open the planner, remove a meal, and check that the window's text changes without reopening, including a week with nothing left planned.